The calculator's local data source no longer compiles against the contract it implements. That contract now expects members named refresh, setEnabled and handleAction, and it expects observeState and settings to return the concrete defaults and expansion flow types. The class still carries the older method names and plain Flow return types. The class should satisfy that contract again while stored preferences behave exactly as before, because calculator defaults and the expansion toggle depend on it.

Today the class overrides deleteUserCalculatorDefaults, setUserCalculatorExpansion and setUserCalculatorDefaults. Its observeState and settings return Flow<PaymentCalculatorUserDefault> and Flow<Boolean>, each built by wrapping context.dataStore.data in DefaultsFlow or ExpansionFlow. Because these are overrides, the mismatch probably comes from the interface, which most likely now declares refresh, setEnabled and handleAction and names DefaultsFlow and ExpansionFlow as return types. Other data sources in the codebase seem to be going through a similar alignment. I could add the new names as extra methods that forward to the old ones, but old names with no interface member would no longer compile as overrides. So I will rename them in place. Returning the wrapper types directly is a legal narrowing as long as DefaultsFlow and ExpansionFlow really are flows of those element types. That still needs a look.

The bodies must not change. refresh still removes TERM_ID_KEY and the other default keys, each in its own edit, and it keeps EXPANSION_KEY. handleAction still stores missing values as fallbacks, for example 72 for termLength. setEnabled still writes EXPANSION_KEY. It is unclear what "refresh" and "handleAction" mean for a delete and a save, so I will keep the KDoc describing the real behaviour. Every caller of the old names must be updated. Tests should check that refresh clears the defaults but leaves the expansion flag, that handleAction with null fields stores the fallbacks, and that settings and observeState emit the written values.